Across the app's Java sources, `findViewById` results are still cast explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant now that the method is generic, and they clutter the code and trigger "redundant cast" warnings. We want them dropped everywhere, including in the stamp-drawing async task, with no change in behaviour.

In this class, `doInBackground`-side drawing code looks up `text_shot_on`, `text_shot_by`, `image_logo` and `li_stamp` on the inflated stamp view. When the date-time stamp is enabled (`DT.GDTT`), it also looks up `tv_date_time` on `view_datetime`. Every lookup is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `AppCompatTextView`. Because `findViewById` returns a type parameter bounded by `View`, assigning to a typed local already infers the right type, so the casts do nothing except add noise. I'm removing them and leaving the declared local types as they are. That keeps inference, and the runtime cast the compiler inserts, identical to today.

I'm not switching to view binding or any other pattern. That would be a much larger change than a cleanup. The same mechanical edit goes into the adapters, `HomeFragment`, `StampPreviewFragment` and other files so the codebase ends up consistent. One edge case needs checking: a cast that is used inline, as in `((TextView) v.findViewById(x)).setText()`, cannot simply be deleted, because without a typed target inference falls back to `View`. Here every lookup is assigned to a typed local. A successful compile plus an existing stamp-output check is enough to verify the change, since behaviour shouldn't change at all.